The view-binding classes look up their views through an opaque helper, `g.c.c` and its `c.c(...)` call. This makes the binding code hard to read and hard to check against what the call does. Each binding should use ButterKnife's named helper for a required, typed view lookup, and the behaviour should stay as it is.

Right now `CourseDetailActivity_ViewBinding` fills `headerText` by calling `c.c(view, R.id.headerText, "field 'headerText'", AppCompatTextView.class)`. The arguments are a source view, an id, a field description and a class, the same shape as ButterKnife's `Utils.findRequiredViewAsType`. So I read the unclear `c.c` as a required, type-checked lookup, and I swap it for `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I could keep `c.c` and only add a comment, but anyone reading would still have to trust the mapping. Calling the real ButterKnife utility makes the meaning plain and drops the `g.c.c` import.

The same swap runs through the other `_ViewBinding` classes. In all of them the description strings and target classes stay the same, so failure messages don't change. One caveat: the swap assumes `c.c` really matches that helper's behaviour, throwing when the view is missing or has the wrong type. I still need to confirm that. A test should bind each activity or fragment and check every field is set. It should also show that a missing id fails and that the message includes the field description.